When the user pulls up to load more projects and the server answers that there is no more data, the whole project list disappears and the empty "no data" view shows, even though earlier pages are loaded. Running out of pages should just end the loading footer and leave the list intact. Returning to the screen after a load-more should refresh cleanly from the first page, not a later one.

Right now the response handler treats HTTP_NO_DATA the same way whatever caused the request. It hides atv_refreshprojectwo, shows nodata and wires the confirm button. That is correct for a first load or a refresh. For a load more (listStatus == 2) it is wrong, because page has already moved forward and the earlier items are still valid. The fix is a new branch before the general no-data case. When listStatus is 2, it steps page back so the next pull asks for the same page again, and it calls onFooterLoadFinish so the footer stops spinning. The views are left as they are. Putting this check ahead of the existing one is simpler than adding a condition inside it, and it keeps the other codes unchanged: they still touch no views.

onResume calls getData() every time. If the last action was a load more, it would re-request a later page under load-more status. So in onResume, when listStatus is 2, I switch it to 3 and set page to 1 before fetching. I assume 3 means a refresh, but I still need to check how getData and dealResult read that value. A test should pin down three things. An empty load-more response keeps the list visible, leaves nodata hidden and restores page. An empty first load still shows nodata. Resuming after a load more asks for page 1.